The promotional screen's code is hard to read and easy to misread. In the exit dialog the button variables are named for the wrong jobs: the one called "cancel" exits the app, the one called "share" only closes the dialog, and an unclear "tot" sends the share text. A comment has to explain the mismatch. Elsewhere there are redundant casts, needless wrappers and throwaway temporaries. I want this screen tidied into plain, idiomatic Kotlin with names that match what each button and value does. Nothing the user sees or does should change.

Today the activity works, but several parts of it say one thing and do another. The worst case is onBackPressed. The button looked up from R.id.button is stored as cancel, yet its listener calls finishAndRemoveTask and finish. R.id.button1 is stored as share, yet it only cancels the dialog. R.id.button01 is stored as tot, and it builds the ACTION_SEND intent. The comment above those listeners exists only to warn about this mix-up. The TextView is called number even though it shows "Exit the app?". I will rename them to exitApp, cancel, share and message, keeping each one bound to the same view id and the same listener body. Then the names do the job the comment was doing, and the comment can go. rate stays as it is.

onBackPressed also declares a local context = this. The share listener reads context.packageName, and the reload listener earlier in the class already passes context to InternetConnection.checkConnection without any local. So there is probably a class-level context property, and dropping the local should leave the share listener reading the activity's package name. I still need to confirm that property exists and refers to this activity before I remove the local.

The remaining edits are mechanical. reload.setOnClickListener wraps its lambda in an explicit View.OnClickListener, which can become trailing-lambda syntax. exit already uses that style. (countDownTimer as CountDownTimer).start() becomes countDownTimer!!.start(). Both throw if the timer is null, so nothing changes there. (this as Context).resources becomes just resources. getwebservices creates StringRequest through an object expression with an empty body, so a plain constructor call does the same thing. The listener and the error listener keep their bodies, including the error path that hides m_Recycler1 and shows tutorial. The request still goes through the same requestQueue. In pickImageChooserIntentgallery, the strr print temporary and the two val temp = dir.delete() branches, I will return or print the expression directly. getImage in captureImageOutputUri becomes externalCache. The null check is untouched, so the output Uri is still null when external cache storage is unavailable.

I considered going further, for example restructuring the delete helper or removing the !! on the timer. I am not doing that here. Either one changes behaviour or failure modes, and the goal is a rename-and-simplify pass whose correctness can be checked by reading it. The same idea applies in the sibling screens Tab2, Tab4 and Wall_details, where the same listener, temporary and naming cleanups apply. In Tab2 the onAdLoaded parameter is renamed so it no longer shadows the field and needs no this@Tab2 qualifier. That keeps the style consistent across the project.

Edge cases to watch: the return-to-label form in any listener I convert must use the new label. Wall_details shows return@OnClickListener turning into return@setOnClickListener, and this file's reload lambda has no early return, so it needs nothing. The inline println must still evaluate product.getString("url") in the same place inside the try, so a missing key fails the same way.

A test should pin down the dialog wiring above all. Tapping the button with id button must end the task. Tapping button1 must only dismiss the dialog. Tapping button01 must open a share chooser carrying the app's package name. Beyond that, a reload tap with a connection should refetch. A failed request should still show the tutorial panel instead of the grid.